The playlist follow presenter still calls the use cases the old way: `subscribe` on the get-playlist case, `cancel` on the toggle case, the static `UseCase.execute` helper and `forPlaylist` on the follow-event case. The surrounding playlist code is moving to a single style of starting, stopping and configuring use cases. This presenter needs to use that same style so it builds and stays consistent, while loading, refresh, follow and unfollow behave exactly as before.

Right now the presenter starts work in three different ways. It loads the playlist with `getPlaylistCase.withPlaylistId(...).subscribe(...)` and falls back to the passed-in playlist on error. It toggles following through the static `UseCase.execute(toggleFollowListCase.withPlaylist(playlist), ...)`. It fires the library follow event through `sendFollowPlayListEventUseCase.forPlaylist(playlist).invoke()`. `refresh()` then tears things down with `cancel()` on one case and `dispose()` on the other. Across the playlist code the use cases are being brought onto one pattern: configure with `withPlaylist`/`withPlaylistId`, run with an instance `execute(onSuccess, onError)`, and stop with `dispose()`. This presenter still mixes the old forms, so it has to follow.

I'm only converting the calls and leaving the logic alone. `execute` takes the same success and error lambdas that `subscribe` and the static helper took, so the fallback to `renderPlaylist(playlist)` and the follow-button text callbacks stay as they are. The callbacks still read `playlist.isFollowed` when they run. I'm not touching the follow and unfollow branches or the analytics order. `refresh()` should call `dispose()` on both cases so they are cancelled in the same way.

I still need to check that the toggle and send-event use cases really expose `withPlaylist` and an instance `execute`, and that `dispose()` clears subscriptions the way `cancel()` did. A test should check that a load error still renders the fallback playlist, that following and unfollowing set the button text from the flag, and that `refresh()` disposes both cases.